Bundle lookups are split across two parallel sets of types: one table-and-cursor family used by the trie, and another used by the loaders and visitors. Code that walks bundle contents cannot hand the trie the table it already holds, and the trie only understands one width of stored value. Tables store values either as 16-bit units or as 32-bit words, so reads from the other kind come back wrong. The trie should work directly with the bundle reader's table. It should read values of either width correctly. It should answer the lookup and visit calls that existing callers already make.

Today TextTrie takes a CodeTable in findIndex, keyAt and codeOf, and resolves a stored entry against either table.data or table.fallback.data. With char storage the switch is at table.split; with int storage a negative entry selects the fallback after masking with Integer.MAX_VALUE. The sink it works with, Reader2, hands out its table through sink.table, and in matchAt and copyValue that table is passed as a CodeTable. Other callers work with BundleNameFormatter: the alias-rule reader and the class-loading visitor both reach the table as reader.table and the position as reader.result. So the trie is tied to a table type the rest of the code no longer speaks.

The cleanest fix is to make BundleNameFormatter the table type everywhere the trie touches one. It probably offers the same split, data, fallback and static stringAt members that CodeTable did, and I need to confirm that before moving the trie over. That is a rename in signatures, local variables and static stringAt calls only; the split and mask logic stays exactly as it is. I prefer this to a wrapping adapter: an adapter would keep two table types alive and add a conversion on every lookup.

The real behavioural gap is value width. codeOf delegates to codeAt, which TextTrie inherits from TextCursor, and that probably assumes one fixed width. I want the trie itself to carry whether its values are 16-bit units or 32-bit words. It should override codeAt to pick charCodeAt or readInt to match. Whoever builds a trie for a table must set that flag, and I need to check where tries are constructed. Callers that used to hold a ValueCursor, such as CodeTableLoader, now get a TextTrie from sink.cursor() and call copyValue on it. Callers written against the old cursor names expect findValue, accepts and visit. Thin delegates to matchAt and copyValue let those call sites compile without a second lookup path.

Edge cases: codeOf deliberately passes -1 to codeAt for a missing key. With the override, that -1 reaches charCodeAt or readInt, so I need to check that both treat a negative position the way the inherited codeAt did. keyAt still returns null outside 0 to length - 1, and copyValue keeps its own bounds check.

Tests should pin down the following. The same key resolves to the same value in a narrow table and a wide table. Keys on both sides of split, and both signs of an int entry, come from the correct data array. A missing key through codeOf behaves as before. findValue, accepts and visit give the same results as matchAt and copyValue.